When setting up the gadget configuration fails during remote admin, the code records an error message but then goes on to use the configuration object as if it exists. This can crash the request. Instead, a failed setup should return the user cleanly to the enter-admin-mode state, with the error shown and no crash.

Right now, when setupGadgetConfig returns false, the code only sets m_error from the resource bundle. Processing then falls through to the two branches that call m_configuration.getUsingWizard(). If setup failed, m_configuration is probably still null, so the first of those calls would throw before any useful XML is written. Even if no exception were thrown, the response would carry no enter-admin-mode element, so the client would not be sent back to admin entry.

So in the failure branch I will also set m_state to STATE_ENTER_ADMIN_MODE and write a matching element containing only the GI_ID. This mirrors the XmlUtil tag pattern already used here, so the client lands back in admin entry with the error. Then I will guard both wizard checks with a null test on m_configuration rather than returning early, which keeps the existing flow intact for the success path.

One edge case needs a look: if setup fails while an older m_configuration is still non-null, the data branches would still write after the admin-mode element. A test should cover a failed setup and check that no exception occurs, that the enter-admin-mode XML with GI_ID is produced, and that the error message is set.